The Menu code casts GameMID.gm to MIDlet before calling notifyDestroyed when the user confirms exit. A similar cast to Controllable sits in MusicPlayer. These casts add noise and an import that isn't needed. The code should call the methods directly, and exit behaviour must stay the same.

In Menu, pressing SOFT_L at the Exit confirmation currently calls notifyDestroyed through an explicit cast, ((MIDlet)(GameMID.gm)). There are two such places: the SOFT_L case guarded by status == Exit, and the Exit state's SOFT_L branch. The cast is the only reason Menu imports javax.microedition.midlet.MIDlet. GameMID.gm is probably already declared as a GameMID, and GameMID probably extends MIDlet, so the cast does nothing. I still need to check that declaration, because if gm is typed more loosely the direct call will not compile.

I'll call GameMID.gm.notifyDestroyed() directly and drop the import. I won't add a helper to GameMID for a one-line call. MusicPlayer does the same with ((Controllable)MP).getControl. Player already extends Controllable, so I'll remove that cast and its import too. There is no behaviour to test beyond the build passing, plus a quick check that SOFT_L on the exit prompt still closes the app and SOFT_R returns to MainMenu.